Code that handles file messages is full of casts that do nothing: values from a session's file message list are cast to RFFileMessage, and variables already of that type are cast again just to read or set `status` or `uuid`. The upload/download file screen, the session manager, the chat "more" dialog and the rich message download manager all do this. The casts make the code noisy and hide which types are really in use. They also suggest the collection holds mixed types, which misleads readers. Remove them everywhere without changing any behaviour.

In the upload/download file screen, `onCreate`-style setup pulls the message out of `session.getFileMsgList().get(uuid)` and casts it to `RFFileMessage`. After that, the status handling and the click handler keep writing `((RFFileMessage) fileMessage).status`. That happens when switching on the status, when setting it to `RFMessageStatus.Waiting` before a resend or continue, and when setting it to `RFMessageStatus.Cancel` on pause. The same code reads `fileMessage.isOwen()`, `fileMessage.isSync`, `fileMessage.thumbnaildowning` and `fileMessage.uploadsize` directly with no cast. So the field is plainly already typed as `RFFileMessage`, and the casts on it are pure noise.

The cast on the map lookup is a different case. It can only go if `getFileMsgList()` hands back values typed as `RFFileMessage`. I still need to check that accessor's declaration. If the map is declared with a looser value type, I have to tighten it there first. Otherwise removing the cast breaks compilation in this activity and in `RFSessionMgr.cancelMsgForDeleteSession`, which does the same `get(key)` cast. I prefer a typed collection over keeping the casts. With a typed collection the compiler checks what goes into the map. With casts, a wrong entry would fail at runtime far from where it was inserted.

The other call sites are the same pattern. In `ChatMoreDialog` the recall check casts `message` to `RFBaseMessage` only to read `status`, while `msgServerType` is read straight off `message`. That probably means `status` is reachable without the cast, but I'll confirm where the field is declared. In `RFDownRichMessageMgr` the temp file name casts `message` to `RFFileMessage` for `uuid`, right next to an uncast `message.fileName`. I should confirm `message` is declared as `RFFileMessage` there before removing the cast. There are likely more of these in files I haven't opened yet, so a project-wide search for these cast forms is worth doing.

Behaviour must not change at all. Removing a cast cannot change what the code does at runtime, as long as the declared type already matches. The status transitions, the `cancelMsg` calls, the EventBus `ResendMessage` posts and the temp file name format all stay the same. The one thing to watch is a lookup cast that was actually narrowing a wider type. If that is the case anywhere, the compiler will reject the code after the cast is gone. That would mean the collection or the variable needs retyping instead.

Since this is a type-level cleanup, the main check is a clean compile with no new unchecked warnings. A small test could still pin down the behaviour these sites depend on. It would put file messages in a session's map and call `cancelMsgForDeleteSession`, then check that each one is cancelled. It should also check that a failed or cancelled owned message flips to `Waiting` when resent.